The dialogs built on BaseSmartDialog cast mDataBinding to their own binding class every time they touch a view. BurnBrainDialog is one example, and so are SetTimeDialog, LevelDialog, PassDialog and the rest. The dialog already names that type as its generic parameter, so the casts are redundant noise that makes initView hard to read. The dialogs should reach their views directly through the typed binding, with behaviour left exactly as it is.

In BurnBrainDialog.initView, every access to the binding goes through a cast: ((DialogBurnBrainBinding) mDataBinding). That covers the back button listener, the RecyclerView's layout manager and adapter, and the title text for types 7 and 8. The class declares itself as BaseSmartDialog<DialogBurnBrainBinding>, so if the base class types mDataBinding by its generic parameter, the cast adds nothing. I should confirm that declaration in BaseSmartDialog before dropping any casts. Probably the code was written when the field was untyped, or the casts were copied from elsewhere.

I'm removing the casts rather than adding a typed local variable or a getter. A local would only move the noise around, and the base field is already the right type. The same pattern shows up across SetTimeDialog, TimeOverDialog, LevelDialog, FailDialog, PassDialog, StopDialog and FindFaultDialog, so I'll clean them all together. In SetTimeDialog the cast on mSetTimeAdapter.getItem(position) also looks unnecessary, assuming SetTimeAdapter is parameterised with SetTimeBean. That needs a check.

Nothing about behaviour should change. Type 7 still loads kinds through the callback. Type 8 still fills the list from the show_guess_name array. Any other currentType still leaves the grid empty. The real test is that everything compiles. If it does, the generic typing holds and each cast was a no-op. Beyond that, a quick manual pass opening each dialog to confirm listeners still fire and lists still fill is enough. No new unit test is warranted for a pure cleanup.